When connecting an incoming session fails during a session change, the failure is never reported through the existing error handling. It escapes as an uncaught coroutine exception, and the flow carries on as if the connect attempt succeeded. Failures should be caught and handled at the point where the change waits for the connect attempt.

Right now the incoming connect runs via `scope.launch(Job())` and is stored in `incomingSessionJob.element`, and the task then calls `join()` on it inside a try/catch. `join()` only waits for completion. It does not rethrow the child's failure. Because the child's parent is a standalone `Job()`, an exception from `sessionManager2.connectIncomingSession` probably goes to the uncaught exception handler instead of our catch. Meanwhile `join()` returns normally and `CancelSessionEvent` is sent as if nothing went wrong. I'll switch to `scope.async(Job())` and `await()` the result. The failure is then held in the Deferred and rethrown at the await, so the existing catch sees it and `sendEvent` is skipped. Still keeping the standalone Job preserves the intent in the comment: the connection stays outside scope's hierarchy. A Deferred is a Job, so it can still be stored in `incomingSessionJob.element` for cancellation on the next change.

One edge case needs checking. If the next change cancels this job, `await()` now throws `CancellationException`, which lands in the `Exception` catch. Before, `join()` returned normally in that case. I need to check whether that path should still send the cancel event. A test should make `connectIncomingSession` throw and assert two things: the error goes through the catch, and no `CancelSessionEvent` follows. It should also cover cancellation during the connect.